Across the Compose screen code, every row, column and box node calls the helper `fx0.c(composer, modifier)` to turn a modifier into the form the node is built with. That name says nothing about what the call does, and readers tracing how a node gets its modifier keep having to look it up. The helper should have a name that states its purpose, and every call site in every screen should use it, including the explanatory comment that spells out the node-building sequence. Behaviour must stay exactly the same. Only the name changes.

Today each layout node in this content class follows a fixed order. It reads `composer.P`, calls `composer.n()` for the locals, passes the node's modifier through `fx0.c` to get a `BT`, then calls `a0()`, then `m(factory)` when `composer.O` is true or `j0()` otherwise, and closes with `q(true)`. The `fx0.c` step is the only one whose role cannot be guessed from the variable it feeds. Here that variable is mostly `var11`, `var20`, `var24`, `var45`, `var47` or `var18`. In some other places it has been given a clearer name, such as `rowModifier` or `columnModifier`. The input is always a modifier, for example `yT.a`, `weight`, `padded` or `columnWeight`, and the output is what the node actually uses. So this call materializes the modifier for the current composer.

That is the reason to rename it. I am not adding a wrapper. A thin forwarding function next to `fx0.c` would leave two names for one operation, and some call sites would drift back to the old one. A rename that moves the function onto a clearly named holder, `ModifierMaterializers.materialize`, keeps a single entry point. Its signature stays the same: it takes the composer and the modifier and returns `BT`. Every call becomes a one-token substitution with the argument order unchanged. That matters here because these blocks are long and near-identical, and I don't want to touch anything else in them.

In this file the call appears in several composer scopes: `composer1`, `composer2` and `composer5`. It builds the outer row, weighted children, nested rows and columns, and three later blocks that reuse `var25`. I need to replace every one of them and leave no straggler. The block comment near the top describes the sequence as "call n() and fx0.c", so it has to name the new function too, or it will describe code that no longer exists. The comments that point readers at `ComposeUiNodeNames.f`, `.e` and `.d` stay as they are.

The same pattern appears in the other screens: the profit, club card, tontine list item, payment, round summary and carte club content classes. Each materializes row, column or cell modifiers the same way. They all have to change together, because once `fx0.c` goes away any missed caller stops compiling. A project-wide search for `fx0.c(` is the check. I still need to look at whether `fx0` exposes anything else that callers use before I decide whether the old holder can disappear completely. I also need to check whether anything reaches `c` reflectively or from a non-Java source.

There are few edge cases because nothing changes at runtime. I do need to be careful with the ordering relative to `ComposeUiNodeNames.c.getClass()`. In some blocks the materialize call comes before that line and before the factory is fetched. In others the factory comes from an enclosing block. The rename must not reorder anything, since the composer's slot sequence depends on call order.

For tests, compiling is the first gate. Beyond that, an existing UI or snapshot test for a tontine screen should produce identical output before and after. If one exists, a small test that calls `ModifierMaterializers.materialize` with a plain modifier inside a test composition, and confirms the node receives it, would guard against the rename accidentally binding to a different overload.